In SubscriptionsActivity, the button field for the subscription-info control is called `ifSub`. The name is cryptic and reads like a boolean condition, not a button. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

Right now `ifSub` holds the Button found by `R.id.if_subscription` in onCreate. Later, a click listener is set on it. The name sounds like a flag or a condition, so anyone reading the listener code has to look back at the declaration to see it is a view. I'm renaming the field to `subscriptionInfoButton`, which says what it is and what it is for.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll also scan the rest of the class for any other use of `ifSub`, probably inside the click handler or the inventory callback. I'm leaving the layout ID `if_subscription` as it is. Renaming it would mean editing the XML resource too, and that goes beyond a field-level cleanup. There is no logic to test. The check is that the activity compiles and the button still responds to taps the same way.